The in-app browser code is hard to read and easy to misuse because its names say nothing, or the wrong thing. The WebView client's constructor and callbacks take arguments called arg1 through arg8. The browser's reference to the menu manager is called hostView. The values handed through the show-web-view path carry names like bgcolor, text, supportZoom, username and cacheMode that have nothing to do with what they are. I want every name to say what the value really is, and plain constants used where raw literals stand today, without changing any behaviour.

Today BrowserWebViewClient takes eight constructor arguments named arg1 through arg8 and stores them in fields whose names are already meaningful: browser, urlFilter, appendQuery, callbackName, centerOnLoad, offsetX, offsetY and progressBar. The overrides onPageStarted and shouldOverrideUrlLoading also use arg names for the WebView, the URL and the favicon. In shouldOverrideUrlLoading the URL is reassigned once the query is appended, which makes "arg2 = arg2 + query" especially hard to follow. Someone reading the code cannot tell which argument is which without checking the field assignments.

The bigger trap is upstream. CmBrowser.showWebView names its parameters callback, extraCallback, force and cacheMode, and passes them to the client constructor as its urlFilter, appendQuery, centerOnLoad and callbackName. The names and the real meanings disagree. WatchStarter has the same problem: it carries bgcolor, text, textImageValues, supportZoom and username, which are in fact the URL filter, the query to append, a margins array, the center-on-load flag and the callback name. WebViewReloadTask calls its flag reload even though it goes straight to closeWebView as that method's hide-style argument. The field on CmBrowser named hostView holds a MenuManager, and the client reaches through it to controls.runOnUIThread. I plan to rename these along the whole chain so that one concept keeps one name from WatchStarter through showWebView into the client. Renaming only the client would leave the misleading names where callers actually build the values.

I considered adding comments next to the old names instead, but a parameter named cacheMode that holds a callback name will mislead anyone who skims past the comment. Renaming is cheap here because these classes are final and all but CmBrowser are package-level. While I'm in the code I'll swap the raw "android.intent.action.DIAL" string for Intent.ACTION_DIAL, and the orientation == 1 check for Configuration.ORIENTATION_PORTRAIT, which needs an import. Both constants have the same values as the literals, so behaviour stays identical. I'll also rename the private getCookie2 helper to getCookie, since the suffix serves no clear purpose. I still need to check that no other getCookie collides with it.

Shadowing is the edge case to get right. Once the constructor parameters are called offsetX, offsetY and progressBar, each assignment must go through this., or the field stays unset. The same applies in CmBrowser's constructor, where activity and menuManager become parameter names that match the fields. In shouldOverrideUrlLoading, the lasturl value must still be read from browser.currentUrl before currentUrl is overwritten. The existing comment says so, and the reorder-free rename keeps it true. Every other reference to hostView across the project has to move to menuManager, including hideWebView and anything else that reaches controls. I'll let the compiler find those.

Argument order is where a rename like this can quietly break things. The showWebView signature keeps the same positions: url, then the two strings, then left, top, width and height, then the boolean, then the last string. WatchStarter must still pass margins[0] through margins[3] in that order. The constructor call must pass left and top as offsetX and offsetY. The comment that the array needs at least four entries stays, with the new name.

A test should pin down behaviour rather than names. A tel: URL should start a dial intent. A URL matching urlFilter should get appendQuery added, with "?" turned into "&" when both already contain one, and a URL that already contains appendQuery should get nothing added. The callback payload should carry the previous URL as lasturl and the new one as currenturl, and the method should return true. onPageStarted should compute top and left as the offsets plus half the view's height and width.